MoveChannelItem refers to library types and helpers through short, unclear names like u0_2 and ak.v_2.y0, which makes the reorder logic hard to read and check. It should use the real kotlinx.coroutines and Kotlin standard library names, with the same reorder behaviour.

MoveChannelItem is a two-argument lambda. It reads state.orderState, and only when the value is a Resource.Success it copies the channel list into a mutable list. It then moves the item at `from` to `to` by removing it and inserting it at the target index. The copy step calls ak.v_2.y0, and the flow is typed as u0_2. Neither name says what it is. From how they are used, they are probably MutableStateFlow and CollectionsKt.toMutableList. The sibling files use the same renaming: u0_2 becomes MutableStateFlow, and ak.q_2.T becomes a CollectionsKt call.

I will replace only the import, the local variable type and the copy call, and keep the control flow as it is. The in-code comments already describe the behaviour that must stay: [A,B,C] moved from 0 to 2 gives [B,C,A], and indices out of range throw. A test should check those two cases. It should also check that nothing is reordered while the state is not Success. Other files that still use the old short names probably need the same pass.